If the user presses Back on the logo screen, the game still opens about a second later, even though they have just left the app. Leaving the logo screen before the delay runs out should cancel the launch, so XiyouClient does not appear unasked.

Right now LanchActivity's onCreate posts a Runnable through a throwaway `new Handler()` with a 1000 ms delay. That Runnable starts XiyouClient and finishes the logo activity. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within that second, the Runnable still fires and pushes the game into the foreground. It probably also holds the dead activity until then.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer that over a cancelled flag checked inside run(), because removing the callback drops the Runnable outright. I'm also choosing onDestroy over onPause, since onPause also fires on transient interruptions where the launch should still go ahead. Only real teardown should cancel. The comment needs a line saying that leaving the logo first cancels the task. A test should press Back, destroy the activity, advance the main looper by 1000 ms, and assert that no activity was started.